The write-blog screen no longer fits the content editor it is built on. The editor's methods for the hint, for refreshing after loading blocks, for focus on resume, and for adding links and images have moved or been renamed, so the activity's calls and the tag picker's callback no longer line up and the screen cannot be built. The screen needs to work with the editor as it is now: the right hint for blog or link posts, drafts restored cleanly, links from the dialog and tag picker added, uploaded images inserted, and resume behaving sensibly.

Today the activity talks to contentEditor through setHint, notifyBlocksChanged, refocus, addLink and insertImage. The editor's interface has moved on, and the tag listener calls addLink too. The rest of this round follows the same pattern: the recycler adapters move from onCreateViewHolder/bind to newViewHolder/bindItemData, and dialogs from CustomDialog.Builder/setContentText to DialogBuilder/setMessage. LinkDialog now inflates into contentContainer. So I am porting callers, not changing what the screen means to do.

Most calls map one to one. addLink becomes appendLink in the link dialog listener and in WriteBlogTagListener. insertImage becomes appendImage in the TYPE_BLOG branch of submitBlog; the TYPE_BACKGROUND branch keeps only setting backgroundUrl. Three calls are not pure renames, and I want to be honest about that. The hint now goes through addEditText with the same text, chosen by whether postType equals "Blog". That probably seeds an empty text block carrying the hint, not just setting a hint on an existing one. After setBlocks on a draft, notifyBlocksChanged is replaced by removeTrailingEmptyText. That probably trims an empty paragraph left at the end of restored content, and it still runs only when mDraft.blogData is non-empty, so a null or empty draft leaves the editor untouched. On resume, refocus becomes scrollToTop. The keyboard is still requested with SOFT_INPUT_STATE_ALWAYS_VISIBLE, but the editor scrolls to the top instead of restoring focus. I should check that this is acceptable. Before relying on those three, I also need to confirm what each editor method actually does.

A test should check several things. The hint differs for blog and link post types. A restored draft shows its blocks without an extra empty block at the end, and an empty draft leaves the editor as it is. Links from both the dialog and the tag selector land in the editor. Only TYPE_BLOG uploads add an image, while background uploads only change backgroundUrl.